The sleep-timer code in ActivityURLPlayAllGroup stores SleepTimer.isRunning in a variable named sleepTimerDRDD, which says nothing about what it holds. Sibling activities use equally unclear or misleading names. The variable should be named for what it means, so the icon logic reads correctly and consistently across activities.

In ActivityURLPlayAllGroup the result of SleepTimer.getInstance(...).isRunning is read in two places. One is the FINISH_SLEEP_TIMER receiver branch, where a false value resets imageSleepTimer to icon_sleep_timer. The other is the resume-time setup after setUpSeekBarLum, where a true value shows icon_sleep_timer_play. The local is called sleepTimerDRDD, which is opaque. Other activities use names like isStop, stop, cancel or selectTimerCancel for the same value. Those names suggest the opposite of "running" and make checks such as if (!isStop) look inverted even though the behaviour is correct.

I'm renaming the local to sleepTimerOn here. I'll use the same name in the sibling activities, both for the isRunning locals and for the boolean passed into setOnCancelOption, since none of them maps true to the idle icon. This is purely a rename. Conditions, drawables and the "SleepTimerDRDD7" debug println text stay as they are, so behaviour shouldn't change. No new test is needed beyond checking that the icon still shows the play state while the timer runs and resets when it finishes.